Several callers read family data from a FamilyInfo message through members it does not have: a family id, a family name, a family type, a state and a type, read as public fields or through getFamilyId, getFamilyName, getFamilyType, getState and getType. Today that code cannot build against the class. The message needs these five values with zero or empty defaults and plain getters. They must also survive serialization: written, sized and parsed consistently with the existing fields, so a message that carries them round-trips intact and existing fields and unknown data are unaffected.

FamilyInfo is a nano message whose known fields use numbers up to 17. It tracks presence in bitField0_, whose highest bit in use is 0x00010000 for extra. writeTo emits each present field and then calls super.writeTo. computeSerializedSize starts from super.computeSerializedSize and adds each present field. mergeFrom reads a tag, switches on it, and treats tag 0 as the end of input. None of this knows about familyId, familyName, familyType, state or type, yet callers use them. So I need real members, and the wire format has to carry them too, or the values vanish on the first serialize and parse.

I want to leave the generated switch, the presence bits and the existing field numbers alone. I'll keep the new members in one block at the end of the class, with three private helpers: one to write, one to size and one to merge. The hooks into the existing methods then stay small. I could give the new members presence bits in bitField0_, but callers only need plain values, and mixing new bits into the existing mask risks disturbing fields that already work. I'll number the new fields from 901 to 905 so they cannot collide with 1 through 17. The related messages I'm changing alongside this one, such as FamilyMemberInfo, DeviceRuleSettingInfo and ShareLinkToken, follow the same pattern, so the classes stay uniform.

Tags have to be exact. Each tag is (number << 3) | wire type. familyId at 901 as a varint gives 7208, familyName at 902 as length-delimited gives 7218, and 903, 904 and 905 as varints give 7224, 7232 and 7240. The merge helper runs before the switch and returns false for anything else, so tag 0 and every existing tag still reach the original cases. Without presence bits, a field is written only when it is non-zero or non-empty, and a null familyName is skipped rather than passed to writeString. The sizing helper must test exactly the same conditions, or the precomputed size will not match the bytes written. The new fields go out before super.writeTo, so unknown data stays last as before. A negative int32 still costs ten bytes as a varint, and computeInt32Size handles that the same way for the new fields.

The class needs CodedOutputByteBufferNano, CodedInputByteBufferNano and IOException in scope. It probably imports them already since it subclasses MessageNano unqualified, but I need to check.

A test should set all five values, serialize, check the byte count against computeSerializedSize, parse into a fresh instance and compare the getters. It should also confirm that defaults produce no extra bytes, that a negative familyId round-trips, that the original fields are unchanged alongside the new ones, and that an unrelated unknown tag is still handled by the existing path.